The secure-browser test only checks the first-launch bookmark tip and the shortcut suggestion on the next launch. It never checks that the browser can actually open a page. Extend it so that a user who taps the address bar, types a bare host, and presses Go comes back to the browser with that address loaded as an http URL. A broken address flow should fail the test.

Right now the test routes to "secure_browser", asserts it lands on WebBrowserActivity, checks the has_shown_bookmark_tip preference and the visible tip text, and confirms has_suggest_create_shortcut is still false. Then it relaunches to check the shortcut suggestion. Nothing in it touches navigation, so the address-entry path could break and the test would still pass. I want the test to drive the real user gesture instead of calling a load method directly. That means clicking rl_url_content, resuming into the edit activity via ProgramStart.resume, typing into et_url, and firing onEditorAction with EditorInfo.IME_ACTION_GO. This covers the click handler, the editor-action listener and the result handoff back to the browser together.

The test should pin down two things. First, resuming from the edit screen returns to the same browser instance. Second, the webview's last loaded URL is "http://example.com". Typing a schemeless host checks that the app adds the prefix itself, which is the case users actually hit. I expect it to be http, but I still need to confirm what scheme the app applies. I'm renaming the test to say it also opens a typed address and adding the EditorInfo and WebView imports. The relaunch check afterward stays unchanged.